Every dialog test class repeats the same setup: force the default locale to English before the tests run, and dispose all open windows after each test. The copies can drift, and a new test class that forgets either step gets non-English texts or leaked dialogs. Tests should get both behaviours by declaring them in one place.

Right now each test class, PrototypeUtilsTest among them, calls Locale.setDefault(Locale.ENGLISH) in a @BeforeAll and DialogDriver.disposeAll() in an @AfterEach. In PrototypeUtilsTest the locale call sits inside setUp next to TestApp.ensureRunning(). Shared setup copied into many classes is easy to get wrong, so I want one reusable piece. The existing DialogDriver is the natural home, since disposeAll already lives there. I'll make it a JUnit extension and have classes opt in with @ExtendWith(DialogDriver.class). The alternative is a common base class, but that uses up the single superclass slot and hides the setup behind inheritance.

In PrototypeUtilsTest the @BeforeAll stays, because TestApp.ensureRunning() is specific to this class. Only the locale call goes out of it. The @AfterEach method and the Locale and AfterEach imports go. One thing needs care: ensureRunning may build UI whose text depends on the locale. So the extension's before-all callback probably has to set English before the class's own @BeforeAll runs. Registering the extension at class level should give that ordering, but I still need to check it. Every other test class that repeats the setup changes the same way. A test should confirm that windows are gone after each test and that dialog texts are English.